The video wallpaper's tests cover folding, unfolding, the hinge, failures and the dump, but nothing checks where the picture lands when the launcher scrolls. The engine can now hand its renderer the layer that shows the wallpaper's surface, yet no test confirms that launcher offsets actually move and scale the picture on that layer. I want a test that pins down the picture's edges and scale on the first page and on the last page, so a regression in scrolling shows up.

Today the test starts the engine, waits for a frame decoder, sends one offsets call at 0 with a 0.25 step, and waits until a 180x360 frame is written. Teardown only calls onSurfaceDestroyed. LiveWallpaperEngine now reads the framework's hidden mBbqSurfaceControl on surface creation and change and passes it to a renderer that is a SurfaceControlListener, probably the foldable video engine. Under Robolectric, though, no compositor exists, so whatever position, scale and crop the renderer sets on that layer is lost, and the field stays empty unless the fixture fills it.

So the test class needs the layer shadow, which records the last x, scale and crop per native layer, in its shadow list. I check the result through the layer rather than through renderer fields, because that is what the user would see. Because the fixture now builds a SurfaceControl for the engine, teardown should go through the fixture's stop, which destroys the surface and then releases the layer the way the framework does. The other test classes that use the fixture need the same change.

The transform is applied asynchronously, so I first wait until the shown string starts with the expected left edge and only then assert the whole string. With green_scale 1.0 the picture is 1.1 times a 320-wide screen, 352 px. The first page should give "-16..336 x1.10 of 320x470". After an offset of 1, the last of five pages, it should give "-32..320 x1.10 of 320x470", with the right edge on the screen's edge.